The icon and selection plumbing in the selection dialogs is hard to follow. Icons are stored under a numeric range type whose min and max fields actually mean the normal and selected drawables. Selected entries live in a vaguely named field. Renaming everything to say what it holds makes the share and multi-select dialogs easier to maintain.

Right now ShareAdapter pulls each item's icon from dialog.options.groupItems. It casts the entry to IntRange and loads the drawable from minValue, ignoring maxValue. MultiSelectAdapter also uses minValue for the normal state and maxValue for the selected one, which it decides by checking optionItems. Nothing in the names hints at icons or selection, so every reader needs the comments to understand it.

I'm introducing a small dedicated holder, IconPair, with normalIcon and selectedIcon fields. I'm not reusing IntRange, because its name suggests numeric bounds. The one-argument constructor leaves selectedIcon at 0, which is fine for single-choice and share use, since only normalIcon is read there. In this adapter only the cast, the field access and the doc comments change. The options fields become icons and selectedItems, so MultiSelectDialog, MultiSelectAdapter and every caller that builds icon lists (UIDetailCell, UIHorizontalSelectCell, and probably others) have to switch over too. A test should confirm that each share row still gets its normal icon with intrinsic bounds.